A breed page in the parrot app sometimes comes up empty. If the pager marks a page as visible before its view exists, that page lists nothing. The same happens when a kept page loses its view and gets a new one, for example after being detached and reattached. Each breed page should always list every entry for its breed, whenever it becomes visible and whenever its view is rebuilt. Users should never see a blank breed list.

Right now `setUserVisibleHint` in `ListFragment` calls `loadData(position)` as soon as the page is visible and `isDataLoaded` is false. It does not check whether the view exists yet. With the old pager behaviour, the hint can arrive before `onCreateView`. The load then probably runs against a binding or adapter that does not exist yet, and probably also marks the data as loaded, so the later view never gets filled. The second case is detach and attach. The fragment instance survives, but `isDataLoaded` stays true, while the new view gets a fresh, empty adapter. Nothing ever fills that adapter. The intent is for `initView` to do the load once the view exists, so I still need to confirm that `initView` loads when `isDataLoaded` is false.

The fix has two parts. First, `setUserVisibleHint` should only load when `getView() != null`, and otherwise leave the load to `initView`. Second, `onDestroyView` should reset `isDataLoaded`, because the data flag describes the view, not the fragment. I would rather do this than drop the flag and reload on every hint, since that would reload pages that are already filled. In the test, I use Robolectric to host `ListFragment.newInstance(2)` in a plain `FragmentActivity` and set the hint before adding the page. The test then checks the RecyclerView adapter count against the `sub` size of entry 2 in `yingwupz.json`. It then detaches and reattaches the page and checks the count again.